The utility class in universal.tool.feight.util that holds our file helpers is named FileSizeFormatter. Its own doc says it covers folders, sizes and deletes, so the name misleads anyone looking for the delete or directory helpers. Rename the class to FileUtil so the name matches what it does, and update every caller so the app builds and behaves exactly as before.

FileSizeFormatter does more than format sizes. MediaFileManager calls format when building MediaModel entries, both from a directory listing and from a MediaStore cursor. It also calls deleteFile on the path inside deleteFile(Context, String) and at the end of the cursor-based delete. App uses ensureDirectory for the screenshots folder. The class doc already says "folders, sizes and deletes," so the name is the only thing that is wrong. I could split the delete and directory methods into a separate class, but that would touch more code for no change in behaviour. A plain rename to FileUtil is enough.

The work is mechanical. I rename the class and keep its method names and signatures. Then every reference switches: the four call sites in MediaFileManager, the import and deleteFile call in ClearActivity, the import and ensureDirectory call in App, and the Kotlin import and format call in ScreenshotCleanupActivity. MediaFileManager probably needs no import because it is in the same package. Any leftover reference, for example in layouts, tests or reflection strings, would only show up at compile time or at runtime, so I'll grep for the old name. A test only needs to confirm that format output and deleteFile behaviour are unchanged through the new name.